The import of CashManagementInitializationItem sits at the top of the cache item imports, right after DataUpdater. We want it placed further down within that block instead. This is a tidiness request only. Nothing about how the file behaves should change, and it should still compile cleanly.

Right now the file imports CashManagementInitializationItem right after com.dorlelia.pos.DataUpdater, ahead of CompanyCacheItem and the rest of the cacheitems imports. I'm moving it so it sits between LabelTemplatesCacheItem and LegalAgeForSaleCacheItem. That spot is not alphabetical. Alphabetical order would keep it before CompanyCacheItem, which is roughly where it already is. So the reason for this spot is unclear. Probably the aim is to group it near the other initialization-style imports, such as InitializeCustomerModelItem, a couple of lines above. I'm not rewriting the whole import block or running a formatter, because that would churn unrelated lines for a small request.

An import's position has no runtime effect in Kotlin. Nothing else in the file has to change, and no other file depends on this order. The main risk is ending up with the import twice or dropping it entirely, so the import has to appear exactly once afterward. A behavioral test has nothing to pin down here. A clean build is the real check, and so is any lint or import-ordering rule the project uses, which still needs a look in case it flags the non-alphabetical spot.